Two DMS refresh classes carry the same transaction code. RefreshWAStats, which refreshes a work assignment's ready count and its maximum and average ready wait times, duplicates the open/close/log handling of the refresh that counts blocked requests: open an internal handle, read, update the State, log failures at FINE, close without commit. Any fix to one can drift from the other. I want the work-assignment refresh to share the blocked-request refresh's handling and keep only the part that differs: which value a sensor gets. Behaviour seen from DMS should stay as it is now.

Today RefreshWAStats implements Refresh on its own. In refresh it ignores sensors that are not a State. It opens an internal handle on m_store and fetches RtWAReadyInfo for m_waMid and m_resource. It picks the ready count, the max ready wait or the avg ready wait by sensor name and returns for any other name. It logs any Throwable at FINE through EssMessages and closes the handle with false in a finally, logging close failures too. RefreshSensorFromDatabase does the same dance for the blocked-request count, with a hardwired Factory.getRuntimeStore() and getNumBlockedRequests.

The cleanest sharing is to turn RefreshSensorFromDatabase into a small template. Its refresh keeps the handle and logging logic but asks a protected store() for the store and a protected read(store, rsh, sensorName) for a Long. A null result leaves the sensor alone. The defaults keep the blocked-count behaviour, so existing users of that class see nothing change. I could instead pull out a fresh abstract base, but the existing class already holds exactly the shared code. Both hooks are overridable, so extending it costs nothing. I also drop its empty explicit constructor, since the implicit one does the same.

RefreshWAStats then extends it. store() returns the injected m_store rather than the factory one, which matters because the work-assignment stats must read from the store they were constructed with. read fetches the ready info inside the open transaction and maps the three StatsRecorder names to Long values. Any other name returns null. That replaces the early return, so an unknown sensor still gets no update. The imports for Level, EssMessages, Refresh, Sensor and State, and the TRC_CLASS_NAME constant, go away here. Log entries from a failed refresh now carry the base class's name rather than RefreshWAStats. That is a small, acceptable shift.

Edge cases need checking. The non-State guard must still sit in the base before the handle is opened, and I need to confirm the base's refresh still returns early for non-State sensors. A failure in store() now falls into the same catch, so a null handle must not be closed. The base already guards with null != rsh, and I should confirm it still does. Also, the ready info is fetched even when the sensor name is unknown, as before.

A test should pin down a few behaviours. Each of the three sensor names receives the matching RtWAReadyInfo field. An unrelated name leaves the State's value untouched. An exception from getWorkAssignmentReadyInfo leaves the last value and still closes the handle without commit. The blocked-requests sensor, through the default hooks, still updates to the count from the factory store.